When the logged-in user has no matching account, the friend pages crash instead of answering normally. This happens when sending a friend request or when accepting or declining one. A user in that state should get the usual failure message for a request, and a redirect back to the friends page for accept or decline, instead of a server error.

In FriendsController, each handler looks up `current` with `server.getAccount(getLoggedInUser())` and looks up the target account the same way. Only the target is checked for null. The add-friend handler calls `current.makeFriendRequest(request)` and the accept/decline handlers call `current.respondToFriendRequest`. If the logged-in user resolves to no account, which probably happens with a session like "ghost" in the tests, each of these throws a NullPointerException. The problem is not the target lookup. It is the unguarded dereference of `current`.

The simplest fix is to add `current` to the null checks the handlers already have. A missing current account then takes the same path as a missing target. Add-friend sets the "failure" attribute to the submitted contents. Accept and decline skip the writes and fall through to their normal return, which the test expects to be a redirect to /friends.html. I could fail earlier or send the user to a login page instead, but that would change the behaviour the blocked-user handler already shows in the same test. The tests should pin down that add-friend as ghost gives failure "hue" and that accepting as ghost redirects to /friends.html.